The machine work-stop dialog has grown its own plumbing. It looks up the yard trailer service in more than one place. It nulls that reference to mean "the query failed" and branches on it while building the screen. It also carries private copies of small helpers such as a null-to-empty string function. I want the dialog reduced to its plain job: read the machine's open stop, show Stopped or Working, and let the operator start or end a stop. It should use the project's shared null helper instead of private copies, so the view is easier to read and maintain.

Today `readWorkStop` resets `openStop` and `stopped`, fetches the `yardTrailerService` bean inside its try, and on any exception clears all three fields, including `yardService`. The screen-building code then uses `yardService == null` as a hidden third state. It shows "Status unknown" instead of "Working", and it enables the End Stop button even when nothing is known to be stopped. Because the service might have been nulled, `startWorkStop` and `endWorkStop` go through a lazy `getService()` that looks the bean up again. `endWorkStop` also guards `openStop` against null. The class keeps private `errText` and `nvl` helpers on top of that.

I want one service reference, set once when the field is initialised from `ContextFactory`. That removes `getService()` and the re-fetch inside `readWorkStop`. With the service no longer doubling as an error flag, the status branch collapses to two cases. When `stopped` is true the label is red and shows "Stopped" with the code and its name. Otherwise it is green and reads "Working", and End Stop is enabled exactly when `stopped` is true. `readWorkStop` becomes two assignments: `stopped` is whether the list is non-empty, and `openStop` is the first element or null. The title and the stop code go through `NullChecker.nvl`. Before I delete the local copy I still need to confirm that the shared method has the same null-to-empty behaviour for a `String`.

The cleanup shifts several edge cases, and I want to be clear about them. The bean lookup now runs when the dialog is constructed, outside any try. A missing bean therefore fails construction instead of showing a message in the dialog. I need to check what the callers that open this view do in that case. The explicit null check on the returned list is gone. If `getMchWorkStopList` can return null, `list.size()` throws, the catch shows the error, and `stopped` and `openStop` keep their field defaults of false and null. I should look at whether that method can actually return null.

When the query fails, the dialog now shows the error and then the "Working" label with End Stop disabled, where before it showed "Status unknown" and enabled every button. Operators would see that difference, so I should confirm it is acceptable rather than assume it. I also want to flag it to whoever reviews the change.

Messages now use `e.getMessage()` directly instead of `errText`. For an exception with no message, such as a bare NullPointerException, the dialog text ends in "null" rather than the exception's class name. That probably deserves a follow-up. The unguarded `openStop.getMchStopCode()` in `endWorkStop` is reachable only from the End button. That button is enabled only when `stopped` is true, and that happens only when `openStop` was set, so the guard can go. The `newDomain(code)` and `stopName` helpers stay as they are.

Tests should pin down a few things. A non-empty list yields the red "Stopped" label with the code and name, and an enabled End button. An empty list yields "Working" in green with End disabled. A throwing service shows the error text and leaves the dialog not stopped. Starting and ending a stop call the service with this machine's domain and close the dialog on success. The test environment now installs an idle `RdtView` whose `rdtDataSync` does nothing, so sync ticks queued before a test's own screen opens should not interfere with these dialog tests.